The login tests in AccountLoginTest fail whenever a login-error toast carries extra text in front of the server's message. Wrong SMS code, expired SMS code and wrong phone/password each show a toast, and the tests require it to equal the bare message exactly. They should still pass when the toast keeps the backend's error text at its end, so that they verify the right error reaches the user.

At the moment each failure case waits until ShadowToast.getTextOfLatestToast() equals a fixed string exactly: "验证码错误" for a wrong code, "验证码已过期" after driver.backend.expireSmsCode, and "手机号或密码错误" for a bad password. The app probably now builds these toasts with something before the server message, so exact equality no longer matches. The part that matters for the test, the backend's error text, still appears last.

I'll relax each check to endsWith on the expected message. That keeps the check tied to the specific error without locking in whatever comes before it. A contains check would be looser than needed, and matching the full new text would tie the test to wording that isn't stable. The latest toast can be null before any toast appears. getTextOfLatestToast returns a String, so I wrap it in String.valueOf: a null becomes "null" and the condition just stays false while waitFor keeps polling, with no exception. The surrounding assertions stay as they are: started() is null and LoginSp.INSTANCE.isUserLogin() is false.